In the catalog list, a row that has already been read can appear with the coloured background meant for unread rows. This happens after scrolling, when the row's view was earlier used to show an unread item. Read rows should always show the normal card surface colour, so users can tell at a glance which items still need attention.

In the catalog branch of MultiViewAdapter's bind code, rows where item.isLei is false get setCardBackgroundColor(color), a bold title and full badge opacity. The else branch resets content padding to 0, the typeface to DEFAULT and the badge alpha to 0.7, but it never sets the background back. RecyclerView reuses holders, so a read row bound into a holder that last showed an unread row keeps the unread colour. The fix is to set the background explicitly in the else branch, like the other reset properties.

I resolve the themed colour from R.attr.cardSurfaceColor using AppUtils.resolveViewColor on cardContainer itself. I avoid a hardcoded value so the colour follows the current theme, and resolving from the view's own context picks up any theme overlay. PublicationAdapter has the same gap in its read branch and needs the same reset. I also update the nearby comments to list the restored colour. A test should bind an unread item and then a read item to the same holder, and assert that the card's background equals the resolved surface colour.